Some public method names on PagedLayout do not say what the methods do from a caller's side. The app drawer uses the transition method to zoom pages in and out, and the appendix views are really the add buttons on either side. Callers such as the paginated app drawer read poorly, so the API should be renamed to match what callers actually use it for.

PagedLayout exposes three such methods. setAppendixViews stores the left and right views as leftAppendix and rightAppendix. setAppendixVisibility sets the visibility of both. setTransition takes an active flag, a page ratio, a shade resource, a dim flag and a duration. In FragmentAppDrawerPaginated the call to setTransition passes expanded and a scale near 0.85, so it is really a zoom mode. The appendices are probably the add buttons. I'm renaming these to setZoomMode, setAddButtons and setAddButtonsVisibility. I'm keeping the internal fields (leftAppendix, appendixCount) and every parameter list as they are, so the behaviour does not change and the edit stays small.

The javadoc notes have to follow the new names. The wrapped field's comment should say setZoomMode, and the visibility method's note should say setAddButtons must run first or both views are null. The drawer call site moves to setZoomMode. Other callers of all three methods still need a search so the project compiles. Nothing new needs a test beyond a build check, though existing zoom and add-button behaviour should stay the same.